Null checks and uninitialized-property failures across the app go through an unclear helper named `Sj.l_2`, called as `Sj.l_2.f`, `Sj.l_2.m` and `Sj.l_2.e`. These names say nothing about what they do. A reader cannot tell that one validates a non-null parameter, another reports a lateinit property such as "binding" or "mViewModel" being read before it is set, and a third checks a non-null expression value. I want these call sites to use the standard Kotlin intrinsics, so the intent is obvious and the code reads the same way as the rest of the Kotlin-interop code.

In `TeamLambda` and the other callers, `Sj.l_2` does three jobs. `l_2.f(value, name)` guards a parameter such as "it" or "toastData" against null. `l_2.m(name)` is called just before `throw null` when a lateinit-style field like `binding` is null. `l_2.e(value, name)` checks a returned value, for example "apiRequest(...)". The `throw null` after each `m` call only satisfies the Java compiler, because `m` never returns. The trouble is readability, not behaviour. Nothing in the name `l_2` tells a reader which check is happening. Some files import `Sj.l_2` directly and others qualify it in full, which makes the usage even harder to follow.

My plan is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I will keep the same argument strings so the failure messages still name the same parameter or property. I will leave the `throw null` statements in place, because the compiler still needs them for flow analysis. I could write a new local helper with clearer names instead, but the standard intrinsics are already on the classpath and Kotlin developers know them. A new wrapper would just be one more indirection. I am assuming `Sj.l_2` maps one-to-one onto these intrinsics, but I still need to confirm that against its body before swapping every call.

Each file needs the `Intrinsics` import, and any direct `import Sj.l_2` should go, as in `StarLordClickListener` and `WithdrawConfirmListener`. Other files that still call `l_2` need the same treatment, and I should search for leftovers. A useful test passes null into one of these observers and checks that the same kind of exception is thrown with the same name in its message. A second test reads an unset `binding` and checks that it still fails with "binding" as the property name.